The default-server selection in ServerState holds its (server, millis) pairs in an opaque class, m_2, and reads them through unnamed fields f and g. That makes the "fastest by ping" logic hard to read and to check. Other parts of the codebase are moving their pairs to the standard Kotlin pair type with named accessors. This class should do the same, so the selection is clearer. Which server gets picked, and the reason text shown to the user, must not change.

At present the method in ServerState walks the candidate servers and looks up each one's Latency. Only when the latency is alive and has non-null millis does it wrap the server and the millis into an m_2 and collect it. It then keeps the pair with the lowest millis. The comparison is strict (best > ms), so on a tie the earlier server stays. The winner's server goes into a DefaultDecision, with a reason built from its millis. If nothing was pinged, it falls back to l_2.E(candidates).

The pair values are read as .f for the server and .g for the millis, which hides their meaning. I am switching to kotlin.Pair with getFirst() and getSecond(). The other files I am touching move their m_2 uses to kotlin.Pair at the same time, including the glow layers, the connection check flow, the data-usage display and the config builder, so this keeps the project consistent. I could add a small dedicated value class for (server, millis) instead, but the code already handles these values as generic pairs. A plain swap to the named standard type is the smallest change that fixes the readability problem.

Behaviour has to stay identical. That covers the strict tie-break, skipping dead or null-millis entries, the exact Russian reason strings, and the fallback. Whatever produces `candidates` and the other places that still build m_2 need a look so the types line up. A test should pin down that 80, 45, 45 picks the first 45, and that with no live pings the first candidate is returned with the "пинга ещё нет" reason.